The shared basic-functionality holder that pharmacy screen view models use has become hard to work with. Several members have meaningless names (two maps called someMap and someMap2, an icon event called iconE), some "events" are really plain maps, and many events carry Any, so observers must cast and guess. The maps are public mutable fields that any caller can replace or reach into. The new-order screen also needs to show a toast from plain text rather than a string resource. Please give the members clear, consistent names and precise types, keep the backing maps internal, and add a plain-text toast event.

Today the class mixes real SingleLiveEvent and MutableLiveData members with bare HashMaps whose names end in "Event". drawableEvent, iconEvent and colorEvent are HashMap<Int, Any>, not observable at all. One map that backs an emitted value, someMap2 behind someMap, is named so vaguely that the KDoc on postViewStringMap has to explain it. pendingActionEvent, dataEvent, errorEvent and titleEvent are typed Any. dialogState is a Boolean that cannot say which dialog to show. progressEvent is MutableLiveData<Boolean> holding state, so calling it an event is misleading next to loadingState.

The root problem is that the names and types no longer describe what the screens actually send. So I am tightening each member to what it carries. pendingActionEvent, titleEvent and dialogState become Pair<Int, Int>, with dialogState nullable so it can be cleared. dataEvent and errorEvent become Int. hintMap holds Int values, which are probably string resource ids. A separate editTextHintMap holds raw String? hints. The colour and icon maps become colorMap and iconMap of Int to Int. visibilityEvent goes the other way, from Pair<Int, Int> to Any, and iconE takes the name iconEvent as a SingleLiveEvent<Any>. someMap and someMap2 become viewStringMapEvent and viewStringMap. progressEvent becomes progressState, and showProgress writes to it. I also add toastMessageEvent as a SingleLiveEvent<String> for the plain-text toast the new-order screen needs.

For the maps I considered simply retyping the public vals, or exposing them as read-only Map. A read-only view would break callers that probably fill hint, colour and icon entries directly, since no post function covers those maps. So every backing map becomes private, with a getter that returns it as MutableMap. Callers can still add entries, but they cannot replace the field, and they no longer depend on the concrete HashMap type.

The accumulation rule matters here. postViewText and postViewStringMap keep storing into a single map and re-sending that same instance. The getters return that same instance too, so any write made through getViewStringMap or getViewTextMap changes what observers already hold, and the next emission carries every entry posted so far. I am keeping this behaviour exactly, and only correcting the KDoc to point at viewStringMap. viewTextMap becomes private as well, which means anyone reading it directly must switch to its getter.

The renames and type changes break every call site. The new-order view model and every fragment or activity that observes someMap, iconE, progressEvent or dialogState, or that reads the old maps directly, needs updating. Observers of dialogState must now handle a nullable pair instead of a boolean. Observers of dataEvent, errorEvent, pendingActionEvent and titleEvent can drop their casts. Anything posting a Pair to visibilityEvent still compiles, but its observer has to decide how to read an Any. Writers of hintMap that stored String values now have to use editTextHintMap or pass resource ids. I still need to search the project for each old name to make sure none is missed.

A unit test should check that two calls to postViewStringMap with different view ids emit the same map instance, holding both entries, and that this instance is the one getViewStringMap returns. It should check that showProgress sets progressState to true and that hideLoading still sets loadingState to false. It should also check that a string posted to toastMessageEvent reaches an observer unchanged. These tests need InstantTaskExecutorRule, because the setters assign value directly on the main thread.